The update check probes for already-downloaded template updates under a hard-coded "/minenix/.nomedia/js/" location. The download services, DIY code and update helpers are moving to the app's common root path. The check must look in that same root. Otherwise it misses existing updates and starts redundant downloads.

Right now, when a template's server version is newer than the local one, UpdateTemplateTask starts UpdateTemplateService only under two conditions. The template id must not be in the updating list, and "<base>/v1/update_tpl/<templateId>" must not exist. Here <base> comes from FilePathHelper.getFilePath("/minenix/.nomedia/js/"). UpdateTemplateService is switching its download base to FilePathHelper.getRootPath(). So is UpdateTemplateHelper, which swaps the finished update into place. If this check keeps the old literal, it probably looks in a different directory from where updates land. It would then re-trigger downloads that are already on disk.

The fix is to build the same path from getRootPath(), keeping the "/v1/update_tpl/" suffix and the id. I'm not adding a shared constant for the suffix here, because every other call site already concatenates it inline. I'd rather match them than refactor halfway. I still need to check whether anything else in the project calls getFilePath("/minenix/.nomedia/js/") and should move too. A test should confirm that an existing update_tpl/<id> directory under the root path suppresses the service start, and that its absence does not.